The level-select test reads the current Alert as soon as the selection command returns. That is fragile, because the alert may not be on screen yet. Tests need a shared, patient way to check which alert message the player actually sees, so these assertions stop depending on timing.

Today the test helper `choose` calls `commandAction` and then reads `Display.getDisplay(m).getCurrent()` straight away. It returns the Alert's string, or null. If showing the Alert is deferred at all, the test sees the previous screen and fails for reasons unrelated to the game logic. The test utility class already has `waitFor`, which waits up to ten seconds for a screen. That gives me a natural place for a similar poll that waits for a specific alert text.

I'm adding a static helper on `Emulator` that takes the MIDlet and the expected text. It polls up to 20 times at 100 ms, which is about two seconds. It stops early once the Alert's text matches, and it returns whatever was shown last, so a mismatch surfaces as a readable assertEquals failure and not a silent timeout. A non-Alert screen counts as null.

Two other changes follow from this. `StreetTest.choose` goes back to void, and that test no longer needs its own Alert and Display imports. The test should assert both "LEVEL LOCKED" and "NOT ENOUGH MONEY" through the helper.